Several test classes each carry their own copy of the same two bits of setup: placing a fresh entity at a given spot at height 64, and killing a player with a lethal generic hit followed by the server tick on which the death rollback runs. The copies have drifted. One spawn helper takes the type first and fixes z at 0.5, another takes the level first and an explicit z, and some tests write the kill steps inline with different tick calls. I want one shared version of each, used by every test, so a change to how entities are placed or deaths are handled happens in one place.

Today CheckpointRulesTest has a static `spawn(EntityType, ServerLevel, double x)` that creates the entity, puts it at (x, 64, 0.5) and adds it to the level. EntityRollbackTest has almost the same thing as `spawn(ServerLevel, EntityType, double x, double z)`, plus a `die(server, player)` that deals 100 generic damage and calls `server.tickServer()`. TriggerHookTest writes those two kill lines inline. ModStartTest and the quiet-sound test in CheckpointRulesTest also inline the hit but follow it with `Host.tick(server, 1)`. The behaviour is the same everywhere, but the code is spread out and the argument order differs.

`Host` already holds the shared test plumbing (`singleplayer`, `join`, `run`, `tick`, `data`), so that is where both helpers belong. For spawn I'll keep EntityRollbackTest's signature: level first, then type, then x and z. It is the more general of the two, and putting the level first matches how the other `Host` helpers take their context object first. The CheckpointRulesTest callers then pass 0.5 for z explicitly. That keeps every entity exactly where it was, which matters because the range test depends on distances such as the wolf at 2.5, snowball at 5.5, zombie at 9.5 and creeper at 12.5 blocks along x. I'd rather not keep a z-defaulting overload just to save one argument. It would bring back the second shape I am trying to get rid of.

For die I want a signature that takes only the player. I can get the level from `player.level()` and the server from `player.getServer()`. The old version hard-coded `server.overworld()` for the damage source. Every current caller's player is in the overworld, so this is the same for them, and it is more correct if a test ever kills a player in another dimension. I'll give it a short doc comment saying it is the lethal hit plus the tick on which the triggered rollback runs, because callers depend on that tick. For example, the EntityRollbackTest assertions check entity state right after the call.

The callers that used `Host.tick(server, 1)` now get a direct `tickServer()` call instead. I expect these to be equivalent, but that depends on what `Host.tick` does beyond ticking, so I still need to check that method. In the quiet-sound test the follow-up assertion needs `player.hurtServer(..., 1)` to return true after the death, meaning the rollback has already happened. If the single tick from the helper runs the rollback as it did before, that still holds.

Once everything moves, the `Entity` import in CheckpointRulesTest is no longer needed and should go. `Host` needs imports for `ServerLevel`, `Entity` and `EntityType`. In EntityRollbackTest both private helpers disappear, and every call switches to the `Host` versions with the same arguments, apart from die, which drops the server argument. I'll also search for any other inline "hurt for 100, then tick" sequences so nothing is left behind.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: the rule-order and range tests in CheckpointRulesTest, the entity rollback tests, TriggerHookTest's block restore and ModStartTest's chest and exhaustion assertions should all pass unchanged. That shows both the placement coordinates and the death-plus-rollback timing carried over exactly.